The members injectors, including the one for DiagnosticStatsEnterDiagnosticPopover, implement an unclearly named interface, r4.b_2, instead of Dagger's standard MembersInjector. That makes them hard to read and hard to fit into Dagger-based wiring. They should use Dagger's type consistently.

DiagnosticStatsEnterDiagnosticPopoverMembersInjector holds a Provider of Bus and calls busProvider.get() on each injectMembers call. Both the class and its static create factory are typed as r4.b_2, which is an unclear name. The sibling injectors have the same pattern, for example StrandViewMembersInjector, DiagnosticMembersInjector and BusPrefsMembersInjector. The fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create. The constructor, the provider field and the injection body stay as they are.

I'm keeping the raw MembersInjector type rather than adding a generic parameter, to match the other injectors and keep the change small. Callers that store the result of create as b_2, and any remaining uses of r4.b_2, still need a look. Tests should check that create returns a MembersInjector and that each injection asks busProvider for a new Bus.